The Truecaller menu screen test checks that each menu entry opens the right screen and that Back finishes the activity. It never touches the navigation drawer. Tapping the toggle should open the drawer, and tapping it again should close it. That toggle path is untested here, so a broken toggle on this screen could ship unnoticed. The test should cover the open-then-close behaviour before Back is pressed.

Right now the TruecallerMenuTest loop starts each mode's menu activity. It checks the launched component against the expected screen class and asserts that no further activity was started. Then it calls onBackPressed and expects isFinishing. The DrawerLayout behind R.id.mDrawerlayout and its R.id.mToggle button are never exercised. The details-screen test is getting the same coverage. I want the menu screen checked the same way: click the toggle twice, then assert that isDrawerOpen(GravityCompat.START) is false. Only the final state is asserted, not the intermediate open state.

Robolectric draws no frames, so the drawer's slide never finishes unless it is stepped by hand. OneHowToGetCall_Main_ActivityTest already has a settle helper that idles the main looper and calls computeScroll. Copying it would create two versions to keep in sync. That helper is package-private in the Apoloapps_Activity package, so it has to become public before this test, in a different package, can call it. I also need imports for that test class, DrawerLayout, GravityCompat and assertFalse. The drawer check goes right before onBackPressed. That way the existing finishing assertion still runs after the toggling.